The search screen (BuscadorFlujoActivity) builds its results grid through the grid-recycler helper on the shared `CommonUtils` utility object. The grid factory is now a top-level function in `app.core`. The screen should use that function so it compiles against the core package the way the other flow screens do.

BuscadorFlujoActivity currently creates `resultsList` with `CommonUtils.createGridRecycler(6, this, false)`. It then adds bottom padding and puts it in a fill-size FrameLayout. The helper lives in `app.core` as a top-level `createGridRecycler`, and the catalog and grid screens are moving to it in the same pass. Probably the `CommonUtils` member is going away, or is no longer the intended route. The fix is to import `app.core.createGridRecycler` and call it directly with the same arguments: 6 and `false`. I keep the rest of the chain unchanged, including the padding and layout params. The other choice is to keep a forwarding member on `CommonUtils`. That would leave two entry points for one helper, so I don't want it.

I still need to confirm that the top-level function has the same signature and return type. I also need to check whether `CommonUtils` is still used elsewhere in this file before dropping its import. A test, or a check on a device, should confirm that the search results grid still lays out six columns and keeps its bottom padding of 60 px-units.